The user-info update events sent over EventBus use bare integers for `Message.what`: 14 for nickname, 15 for real name, 17 for phone, 18 for email and 19 for signature. These numbers are repeated across the binding activities, the profile-edit screen, the personal center and the Me tab. A wrong or colliding number fails silently. Senders and receivers should share named values so every screen agrees on which event means what.

In BindingPersonalActivity, each successful bind or change of phone or email builds a Message. It sets `what` to 17 for a phone and 18 for an email, puts the new value in `obj`, posts it and finishes. The same literals appear in LoginSetPwdActivity and LoginBindingPhoneActivity. ChangeUserInfoActivity sends 14, 15 and 19. PersonalCenterActivity switches on all five, and MeFragment checks 14 and 19. Nothing ties a sender to its receiver except the number itself, so the risk is drift. MeFragment's subscriber is sticky and also handles 27 for login and logout, so a new event that reuses a taken number would be misrouted.

I'll use named Constant fields rather than an enum or separate event classes. Those would mean changing every subscriber signature, and the existing `case` labels need compile-time int constants anyway. The values must stay 14, 15, 17, 18 and 19 so that any sender or subscriber I haven't converted keeps working. I still need to search for other uses of these literals. A test should check that a phone bind in this activity updates personalPhoneNum in the personal center, and that an email bind updates personalEmail.